When the update XML is malformed or reading it fails partway, getUpdateInfo still hands back a half-filled update object built from whatever came before the error. Callers can't tell this from a real result and may act on incomplete version data. A failed parse should return null.

Right now getUpdateInfo builds an UpdateInfo once it sees a "kuke" start tag and fills fields as it goes. If XmlPullParserException or IOException is thrown, the catch only prints the stack trace and falls through. Whatever partial object exists then gets hasNewVersion computed from its number and is returned. The doc comment even promises this. A truncated download could therefore yield an object with a missing or stale number, and a caller might show or skip an update based on it.

The simplest fix is to clear updateInfo to null inside the existing catch. The later null check then skips checkHasNewVersion, and callers already handle null for the "no kuke tag" case. I'm not rethrowing, because that would change the method's contract for every caller. I'll update the doc comment to match. Tests should cover a truncated document after a "kuke" tag returning null, while a well-formed document still parses as before.